The settings workplace view model still depends on a loose `helpers` package for setting an error result. It also uses the older free-function call style of `combineWith` and a property-style accessor on the hybrid work settings repository. These helpers and APIs are being consolidated into the shared scooputils module, and this view model no longer builds against them. It needs to compile and behave as before, with failures still reaching its LiveData.

Right now `SettingsWorkplaceViewModel` imports `setErrorResult` from `helpers`. It builds `hybridWorkPlanAndBuildingNoDepartment` by passing `hybridWorkMutableLiveData` and `buildingsMutableLiveData` as two arguments to a top-level `combineWith`. It builds `hybridWorkPlanAndBuilding` the same way from the no-department stage and `departmentMutableLiveData`. It subscribes to `hybridWorkSettingsRepository.hybridWorkPlanObservableWithValue` and keeps that subscription in `disposables`. The shared helpers now live on the `AccountViewModelFactoryProvider` object in `com.telvavan.android.scooputils`, and `setErrorResult` is a member there. `CheckInStatusViewModel` has already been moved to the receiver form `a.combineWith(b) { ... }`.

I'll switch the import to `AccountViewModelFactoryProvider.setErrorResult`. Its contract matches the old helper: it sets `ResultOf.Failure` directly on the LiveData and must be called on the main thread. I'm keeping the set semantics rather than reaching for the posting variants, so existing call sites keep their synchronous behaviour. Both combines become the receiver form. The lambdas and the `return@combineWith` labels stay unchanged. Argument order stays the same too: the first source is the receiver, so the lambda parameters still bind in the same order. The repository access becomes `getHybridWorkPlanObservableWithValue()`, which probably reflects an accessor change on the repository that I should confirm. The subscription stays in `disposables` so `onCleared` still stops it.

A test should pin down a few things. A failure from the hybrid work plan observable should land as a `ResultOf.Failure` in `hybridWorkMutableLiveData`. The combined LiveData should still emit the right pairing from each source. The no-department stage should still carry a null department.